Callers that need the folder a spec path points to have to resolve the path and check for a directory themselves. That applies whether the path is plain, "file:" or "classpath:". Spec-loading code needs one way to turn such a path into a folder, or into nothing when it isn't one.

This util file has `resolveResourcePath`, which hands "classpath…" and "file…" paths straight to `PathMatchingResourcePatternResolver` and prefixes anything else with "file:". It also has a `Resource.isDirectory()` extension. A caller like `DocConfigFactory` now uses `source.isDirectory()` and then `source.file`. Any other code that wants a spec folder as a `java.io.File` would repeat that resolve, check and unwrap sequence. I'm adding a small `resolveDirPath` that composes the two existing helpers and returns the `File`, or null when the resource isn't a directory. Building on `resolveResourcePath` keeps the prefix rules in one place instead of duplicating them.

The edge cases are a missing path and a plain file, which should both give null. Whether a classpath folder inside a jar counts depends on how `isDirectory` behaves, and I should check that before relying on it. `.file` itself can throw for non-filesystem resources.

Tests should cover a plain directory path, a "file:" directory, a "classpath:" directory, a regular file and a nonexistent path.